When the cast device menu bottom sheet opens, its code reaches the dialog and the sheet behaviour through terse field and method names (`m`, `k`, `J`) whose meaning is unclear. It should use the documented public accessors instead, so that opening fully expanded and skipping the collapsed state is readable and survives library updates.

Right now `onViewCreated` in CastDeviceMenuBottomSheet reads the dialog from `this.m`. If that dialog is a BottomSheetDialog, it takes its behaviour, calls `k(3)` and sets the field `J` to true. Going by the workout menu sheet, which follows the same pattern, those calls mean "set state to expanded" and "skip collapsed". But the names say nothing, and they tie this class to member names that could move. The fragment already exposes `getDialog()`, and the behaviour exposes `setState` and `setSkipCollapsed`, so I'll use those. I'll keep the instanceof check and the null guard unchanged, since a non-BottomSheetDialog should still skip these settings.

I'm making the same substitution in WorkoutMenuBottomSheet so both sheets stay consistent. Other places that still touch these members probably need a sweep too. A useful test opens the cast sheet and asserts that the behaviour state is expanded (3) and that skip-collapsed is true. It should also check that dismissing from expanded closes the sheet instead of collapsing it.